The exit material's shown state does not become true when it is displayed, either directly through show() or through the interstitial ad's shown callback. Other logic that relies on knowing whether the exit material has already been shown therefore gets a wrong answer. Both paths should mark it as shown.

Right now ExitMaterial.show() takes the material info, tracks the davinciId through wwkk.getStatistics().trackMaterial, works out the placement, and tracks again when it matches BootCallbacks.getDefaultPlacement(). Nowhere does it set the shown flag. It also does not override onMaterialShown, so when an InterstitialAd reports that it appeared, only the base BaseMaterial handling runs. The `shown` property probably comes from BaseMaterial. I still need to confirm that it is writable and that nothing in the base class already sets it on this path.

I'll set shown = true early in show(), right after reading the davinciId. I'll also override onMaterialShown(InterstitialAd), call super first so the existing base behaviour is kept, and then set the flag. Covering both paths is deliberate, because the material might be displayed through the ad callback without show() ever running. I need to import InterstitialAd for the override. A test should check that shown is true after show() and after onMaterialShown.